On the live player, the remote's left and right keys cannot move back along the timeline. A viewer who missed a moment has no way to rewind into the channel's time-shift window from the remote and resume from there. When the info band is hidden, left and right should move a scrub target within the archive window. OK should then play time-shifted from that point, and the band should afterwards offer a way back to live.

Right now the live key handler only acts on KeyDown events and routes them to zapping, channel sync and similar actions. Horizontal presses never reach the controller's scrubLimiter, so its time-shift machinery is unreachable from the remote. My plan is to run a scrub handler before everything else in liveKey. It maps the Compose key and its repeat count to a RemoteKey and phase, then hands that to handlePlaybackSelectionKey with the "tl" action as the commit. That reuses the existing first-commit handling for OK, Back and hold, so I don't need a second state machine. A new scrub starts only on a fresh left or right Down. It must not start while the Info overlay owns the arrows, or when canSeekBack() is false. On the controller side, scrubLimits comes from shiftStart up to getDuration and is null when there is no window. scrubFrom starts at the shifted position while scrubbing and at the live edge otherwise. scrubJump delegates to jumpTo.

The test should pin down the whole path. After BACK, the overlay is InfoDisplay.None. Fifteen left presses put the target at getDuration() − 15/6.0, which means one press is 1/6 of a duration unit and the comment reads that as 10 s. OK should switch the source to ShiftSource(1) with a vod URI and Shift mode. atMin should equal the target, and timeshiftOffset should match positionToMs(atMin). A further OK should show "Ir para o ao vivo".